The Robolectric helpers our tests lean on (showing an activity, waiting on a condition, finding a fragment or dialog, re-laying-out a RecyclerView, reading the latest toast) are all buried in the friends test fixture's companion object. Suites outside the friends area, such as the travel tests, have to import from the friends package just to drive a screen, and call sites mix imported helpers with `PhoneFixture.`-qualified ones. These helpers should be shared at the app package level so any suite can use them in the same way, with no change in behaviour to existing tests.

Right now `KeepAndHelpTest` imports `fragment`, `show`, `started`, `toast` and `waitFor` from `PhoneFixture.Companion`, but calls `relayout` and `awaitDialog` as `PhoneFixture.relayout(...)` and `PhoneFixture.awaitDialog<PollHelpDialog>(...)`. The travel tests pull in `PhoneFixture` itself plus most of its companion helpers, even though they have nothing to do with friends. The helpers are generic Robolectric plumbing that depend on Android and Robolectric classes, not on the friends domain, so the friends package is the wrong home for them.

I plan to turn them into top-level functions in `com.valrevan.gps` (`show`, `started`, `waitFor`, `fragment`, `awaitDialog`, `relayout`, `toast`, `text`, and `views`, which the travel tests need), and to move the shared setup into an `AppFixture` in that package. `PhoneFixture` then becomes a thin layer on top of it. I could keep the companion and just re-export from it, but that would leave two ways to call the same thing, and the inconsistent qualified calls would stay. Top-level functions let every suite import them one by one, and each call site reads the same way whatever package the suite lives in.

The fixture's `logIn` becomes `logInAccount`. The new base fixture probably needs `logIn` for something else, or a different return shape, and the callers here rely on getting back a `Platform.Account` with mutable `friendSlots`, `phone`, `homeCircleId` and `userId`. Naming it clearly as the account-returning form avoids a quiet overload clash. It does mean every caller has to change: `KeepAndHelpTest`'s chosen-friend test and its `friends()` helper, `FriendsTest.pressAdd` and `aFriendIsReleasedFromTheList`, `SosContactsTest`, and every `TravelJobsTest` case. I still need to check the suites not covered here for the old name.

The edge cases are mostly about imports. Anything that used a qualified `PhoneFixture.` call now needs an explicit import, or it won't compile once the companion is gone. `SosContactsTest` called `PhoneFixture.toast()` without importing it, so it gains a `toast` import. `TravelJobsTest` still imports `PhoneFixture` for its fixture instance, but it should drop all the companion imports. `awaitDialog` is generic over the dialog type and must keep its reified parameter, so `awaitDialog<PollHelpDialog>(home)` still resolves to the right fragment. `waitFor` has to keep idling the main looper the same way, because the polling in tests like `theEmergencyWindowClosesWhenTheHelpEnds` depends on it.

Because this is a pure move, the existing tests are the spec. The chosen friend staying while the others lapse, friend release from the list, poll-help dialog display and dismissal, emergency contact validation toasts, and the travel flows should all pass unchanged. That shows the relocated `waitFor`, `relayout`, `toast` and `awaitDialog` behave as before. It also helps that at least one suite outside the friends package, the travel tests, now compiles without reaching into friends for helpers.